In the vaccination timetable, scrolling the list sometimes shows vaccine names in white on rows that are not today's milestone. This happens when a recycled row that once showed today's milestone is reused. The name should keep the normal text colour everywhere except on the today row, so the list stays readable after scrolling.

In onBindViewHolder, DateAdapter sets the name text for every row. Only the today case, an offset of 42, changes textViewName's colour to the icons colour. No other branch puts the colour back. When a holder that once showed the today milestone is recycled for another position, its name stays white on a divider or icons-coloured card. The card background and the duration text are probably set on every bind, so they do not have this problem. My fix is to reset the name colour on every bind, before the today branch runs. For the reset value I take textViewDate's colours, since the date view is never recoloured and so keeps the layout default. That saves me from hardcoding a colour resource.

The current test hides the bug because it creates a fresh holder for each position and checks the name colour only at offset 42. I'll have the test create one holder and bind all 32 positions into it, the way recycling does. For every row it should then check that the name colour is the icons colour at offset 42 and matches the date view's colour on all other rows.